When a user leaves the word list or the knowledge-test screen, the text-to-speech engine those screens create is never shut down, so it stays alive after the screen is gone. Leaving either screen should release its speech engine, and tests should guarantee this.

Today Fragment_Words keeps its RecyclerView, layout manager and adapter in static fields that every onCreateView overwrites. The adapter, MyAdapterWordRecyclerView, owns a TextToSpeech in t1, and nothing shuts it down when the view is torn down. So each visit to the word list leaks an engine, and the static fields pin the last adapter and its engine past the fragment's life. I will make those fields instance fields and override onDestroyView to call mAdapter.t1.shutdown() after super. I pick onDestroyView over onDestroy because the adapter is rebuilt in onCreateView, so each view owns its own engine. Fragment_TestKnowledge has the same kind of t1 and probably needs the same cleanup; that still needs a look.

The existing speaker test in WordsTest checks only the last spoken text. I will keep that check, then navigate to nHiddenWords and assert that the shadow of the same TextToSpeech reports isShutdown. The knowledge-test speaker test gets the same check, navigating to nWords.